In the FTP backup account edit screen, the `ApiRequest` passed to `showErrors` and `onRequestEnd` is named `result`. That makes the code read as `result.getResult()`, `result.isApiError()` and `result.getMessage()`. The name suggests the payload rather than the request that carries it, and it blurs with the activity's own result handling through `setResult` and the result intent. Please rename the parameter so it clearly means the request, matching the sibling create-main-account screen. Behaviour must not change: the same fields get error highlights, the same toasts appear, and the screen closes in the same cases.

Today `SettingsFTPBackupManagementEditAccount` takes an `ApiRequest` called `result` in two places. The first is `showErrors`. It returns early unless `isApiError()` is true. It then digs into `getResult()` for an `errors` map with a `params` map, and puts the server message on the first of username, password, dir or ssh_key flagged "1". If nothing is flagged it falls back to a toast. The second is the `onRequestEnd` override. It builds a result `Intent`, adds `main_account_select` when present, and branches on whether the request is an `EditFtpAccountFormRequest`, an `EditFtpAccountRequest` or a `DeleteFtpAccountRequest`.

The problem is only readability. The object is a request that holds a result, so `result.getResult()` reads as a tautology and hides which layer the code is touching. In `onRequestEnd` the same word also covers the `Intent` handed to `setResult(RESULT_OK, data)`. So "result" means three things at once: the API request, its parsed `FormMap`, and the activity result. Renaming the parameter to `request` makes `request.getResult()` say what it does. It leaves "result" for the payload and for `setResult`.

I'm doing a plain rename of the parameter and every use of it inside these two methods, with no restructuring. I could pull the field-flag lookup into a shared helper, since the create-main-account screen repeats the same `errors`/`params` walk. I could also lift the repeated toast calls. But that would mix a behaviour-neutral cleanup with real refactoring, and it would be harder to review. I'm doing the same rename in `SettingsFTPBackupManagementCreateMainAccount` so both screens read alike and the next shared change lines up. Other activities in this family probably use the same `result` convention and need a look, but I won't widen the scope without checking them.

There are a few things to watch. I need to confirm the class has no field or local named `request` that the new parameter would shadow. Otherwise an unqualified reference inside these methods could quietly bind to something else. Renaming the parameter of an `@Override` in Java doesn't affect the signature match with `BaseActivity.onRequestEnd`. The `super.onRequestEnd(request)` call just passes the renamed variable along. Local names stay as they are, including `resultMap`, `errors`, `params` and `data`; `resultMap` still correctly names the parsed payload. The Javadoc above `showErrors` speaks of flagged fields and the params map, not the parameter name, so it stays accurate. I'll check for any `@param result` tag that would need updating.

Every branch has to keep the same behaviour. A form-load error still sets `RESULT_OK`, shows the message and finishes. A successful form load still stores `getResult()` into `accountData` and calls `fillForm(null)`. An edit request still runs `showErrors` and `dismissProgressDialog()`. A delete still always toasts the server message and only finishes on success. None of the conditions, comparisons or call orders change, only the identifier.

Tests should pin down that behaviour rather than the name. With an API error whose `errors.params` flags `dir` as "1", `showErrors` should target `dirField` with the request's message. With no flags, or no `errors` map, it should show a toast. With no API error it should do nothing. For `onRequestEnd`, a failed `DeleteFtpAccountRequest` should toast without finishing, and a successful one should set `RESULT_OK` with `main_account_select` carried through. Beyond that, compiling cleanly and an unchanged run of existing tests are the main checks that the rename missed no references.